In the household (rodziny) panel, two kinds of navigation go wrong. The "LISTA OSÓB" breadcrumb on the panel pages links to a person-list address that is missing the equals sign before the form-type value, so the list does not open with the intended form type. Also, after saving a household or its composition, the redirect back to the panel or to the "sklad" page passes the person under a parameter name that those pages do not expect. As a result, the person context is lost after saving. Both should keep the user in the right context.

Three handler methods in PanelRodzinyController carry the same @Breadcrumbs block. Its first entry, "LISTA OSÓB", has the url template "/osoby?typFormularza{initForm}", with initForm filled in dynamically. Because there is no equals sign, the substituted value is glued onto the parameter name. The link ends up carrying a query key that is typFormularza followed by the value, with nothing assigned to it. The person list therefore never receives typFormularza and cannot restore the form type the user came from. The fix is to write the template as "typFormularza={initForm}" in all three copies. The other breadcrumbs in the block, which use path variables like {osoba}, are already well formed.

The second problem is in the two save paths. After saving the household, one path builds "redirect:/spring/rodziny/<id>/panel?idOsoby=". After saving the composition, the other builds ".../sklad?idOsoby=". Each then appends the person id when one exists. The dynamic breadcrumbs use "osoba" as the name, and the OsobaNotNull/OsobaNull visibility conditions probably read it too. So the GET handlers for the panel and sklad pages most likely bind the person from a request parameter called "osoba", not "idOsoby". I still need to confirm that against their signatures. If that holds, the current redirect silently drops the person. The page then renders in its "no person" variant, showing the "/rodziny/lista" breadcrumb instead of the person trail. Renaming the query key to "osoba" in both redirects fixes that.

I considered the other direction: keep "idOsoby" in the redirects and make the target handlers accept it as well. That would spread a second name for the same concept across handlers and the breadcrumb resolution. One name everywhere is simpler. The local variable idOsoby in the panel save method can keep its name, since only the URL key matters. The sklad save method already appends osoba.getId().

There is one edge case. When the person is null, both methods return the base URL ending in "?osoba=" with an empty value. That behaviour is unchanged from before. I should check that an empty value binds to null for the target parameter rather than causing a conversion error; with the old name it was simply ignored. I should also look for other controllers or templates that build these household URLs with "idOsoby" or the broken typFormularza form, because they would need the same correction. Nothing else in this file appears to need changing.

A test should request each of the three breadcrumb-annotated pages with a person and an initForm value. It should assert that the rendered "LISTA OSÓB" link contains "typFormularza=" followed by that value. Controller tests for the two save actions should assert the redirect URL ends with "?osoba=<id>" when a person is supplied. They should also assert the URL ends with "?osoba=" when none is supplied. Finally, a test should follow the redirect and confirm the person-specific breadcrumbs are shown.